After a user successfully changes their password, the app keeps the old password in its stored user info and saved login preferences. Later automatic logins or anything reading the saved credentials then use a stale password. Once the change succeeds, the stored password should match the new one.

In the password-change handler, the activity closes the loading dialog, and in the success branch shows "修改密码成功" and calls GetUserInfo's setUserState("1") before finishing. Nothing updates the saved password. Whatever later logs in from stored credentials, probably the "first_login" shared preferences that SharedPreferencesUtils writes, still holds the old value. That login would then fail against the server, or it would quietly disagree with what the user just set. I want to update both places at that point: GetUserInfo via setPassword(newPwd), and a "password" entry saved under "first_login" through SharedPreferencesUtils.saveSharedPreferences with a small HashMap. That needs java.util.HashMap and Map imported.

I'm keeping the writes inside the "success" branch so a wrong original password ("原密码错误") leaves the stored credentials as they are. I still need to confirm that newPwd is reachable from the handler and holds the value that was actually sent. I also need to check that saveSharedPreferences merges keys rather than wiping other entries in "first_login". A test should pin down that both stores hold the new password after success, and that neither changes after a failure.